On the product page, if I pick a colour other than the product's first one and then a size, "Add to bag" adds the wrong item. It adds the first matching SKU in that size, which is often a different colour. The bag should get the SKU that matches both the picked colour and the picked size.

When both a colour and a size are selected, the add-to-bag branch in ProductDetailsViewModel first works out a SKU from selectedColorModel. Then, if selectedSizeModel is set, it overwrites skuId with the first variant in product.variants whose variationValues.size equals the size value. That search never looks at colour. With Emerald picked in size 10, it returns whichever size-10 variant comes first in the list, which is probably the Black one, and that SKU is what gets stock-checked and posted. If nothing matches, skuId is set to "".

My fix is to make the size lookup also require variationValues.color to equal the primary value whenever a primary variant is selected. When primaryVariant is null, the check falls back to size alone. That keeps the existing overwrite structure rather than reworking the two lookups into one. I also need to update the comment so it no longer says the secondary value "replaces" the primary one.

A test should walk a dress to Emerald, change the size to 10, and add it to the bag. It should then assert from the server log that the emerald size-10 SKU is requested, that the black size-10 SKU is not, and that the basket POST returns 200.